When the server answers a login request but the login does not succeed, the login screen gives no clear failure message. The task may also crash if it finishes after the password field is gone. Users should see a "login failed, please try again" message, and a late finish should do nothing.

In the background login task, when the response is read and its inner check passes, the code sets isLoging and isHaveData. When that check fails, nothing is assigned, so s probably keeps whatever value it had before. The result that reaches onPostExecute then tells the user nothing useful. I'll add an else branch that sets s to the login-failed message ("登陆失败！请重新尝试！"). That way this path ends in a defined failure string, like the other paths. I still need to confirm that s is what the task returns and that onPostExecute shows non-"0" results to the user.

In onPostExecute, the code dismisses pdialog and then goes straight to result.equals("0") and the toasts. If eLoginPassWord is null by then, probably because the view is not set up or has been torn down, the code after this point can fail. I'll return early after dismissing the dialog, so the dialog is still closed. A test should check three things: a response whose check fails produces the failure message, a successful response still shows the "登录成功" toast, and a finish with eLoginPassWord null only closes the dialog.